The entry type inside DirtyReadHashMap stores its value in a field called _tsValue and takes a constructor parameter called tsValue. The "ts" prefix means nothing for a generic map entry and confuses anyone reading the class. Rename both to a plain "value" naming, with no change in behaviour.

DirtyEntry is a read-only Entry that holds a key and a value. The key is named _key, but the value is named _tsValue, and the constructor parameter tsValue. The "ts" prefix is unclear, probably a leftover from an earlier specific use. It suggests the value is some special kind of value, when it is just a T_Value, and it breaks the symmetry with _key. I want _value for the field and value for the parameter, so the class reads like an ordinary map entry.

Both the field and the parameter are private to DirtyEntry, so the rename stays inside the class: the constructor assignment and getValue. Outside DirtyEntry only the enclosing DirtyReadHashMap could refer to the field, and the outer class builds entries through the constructor's position, not its parameter name. Behaviour does not change, so no new test is needed. Existing tests that read entries through getValue should still pass, and the project only needs to compile cleanly.